The grocery list screen calls several library methods by short, unclear names: `s(true)` on the action bar, `b(base)` on the ViewPump wrapper, and `l()`, `r(...)`, `z2(...)` and `i()` on the fragment manager, transaction and fragment. These do not match the public AndroidX and ViewPump APIs the rest of the project is moving to, so the screen is hard to read and out of step with its sibling activities. The screen should keep behaving exactly as it does today: an up arrow on the toolbar, font wrapping, and the meal-planner list or pantry shop shown in the container. It should do so through the standard, readable API calls.

This activity sets up a green toolbar, enables the up affordance on the support action bar, and wraps its base context through `ViewPumpContextWrapper` in `attachBaseContext`. A segmented control then decides what goes into `grocery_list_conatiner`. One choice builds a `MealPlannerShoppingListActivity` fragment carrying a "dates" bundle. The other builds a `PantryShopFragment` with no arguments. The meal-planner fragment is also placed once on startup. Every step goes through calls whose names say nothing: `s`, `b`, `l`, `r`, `z2`, `i`. I only know what they mean from how they are used: enable home-as-up, wrap the context, begin a transaction, replace, set arguments, commit.

The need is readability and consistency with the public APIs. The sibling activities (`GroceryListDietPlanActivity`, `HealthyDietPlanActivity` and the other `GroceryListActivity`) are getting the same treatment. I want each unclear call mapped one-to-one onto its public name: `setDisplayHomeAsUpEnabled(true)`, `ViewPumpContextWrapper.wrap`, `beginTransaction()`, `replace`, `setArguments` and `commit()`. I could factor the three near-identical transaction blocks into a helper, but I'm keeping this a pure rename so behaviour is easy to verify. The ordering also stays as it is. Arguments are set on the meal-planner fragment after `replace` but before `commit`. That is fine, because nothing is attached until the commit executes. Reordering would only add noise.

There are a few edge cases. `stringExtra` may be null, and `putString` accepts that, so nothing changes there. The comment inside the listener still refers to `i()`, which will read oddly after the rename and needs a look. Other files also move `HasFragmentInjector` from the `di` package to `injection`. This class's interface list and imports probably need checking against that. Any other callers of the old short names elsewhere in the project will need the same mapping before the build is clean.

A test should pin down the visible behaviour. On launch, the container should hold a `MealPlannerShoppingListActivity` whose arguments contain the "dates" extra from the intent. Switching to the other position should replace it with a `PantryShopFragment` that has no arguments. Switching back should restore a meal-planner fragment with the same "dates" value. The action bar should report home-as-up enabled, and the activity's base context should be the ViewPump-wrapped one.